The home screen decides its tab layout from the store's hide-wallet setting rather than its own delivery mode, so stores can get the wrong tabs. The store's delivery mode from the server should be kept with the saved business info and used for the layout.

In PreferenceHelper, the business save and load persist feed_flow, category_id, hide_wallet and ai_flag, but nothing for delivery mode. So HomeActivity has had to read getHideWallet() into deliveryMode, which mixes two unrelated settings. The Store model now carries deliveryMode, but it does not survive a trip through preferences unless I store it. I'll save and read it under a "delivery_mode" key, next to hide_wallet, defaulting to "" the same way the others do. That way getBusinessInfo().getDeliveryMode() returns what the server sent. Then HomeActivity can switch to getDeliveryMode().

An edge case is data saved before this key existed. Reading it back gives "", and the tab logic will need to treat that sensibly. I still need to check how it handles an empty value.

A test should pick a store whose delivery mode is "0" and assert that the Wallet tab is still present in the bottom navigation.